The visitor invite list shows a letter icon built from the first character of a nickname, uppercasing it when it is lowercase. Today this is done with raw code-point arithmetic. It should use a standard uppercase conversion so the icon is clearer and stays correct.

In VisitorInviteMsgAdapter, the first character of the nickname is read as aCodeValue. If Character.isLowerCase says that char is lowercase, the code adds -32 to get the icon letter. That offset holds for ASCII a–z but not for every lowercase letter. isLowerCase is also true for many non-ASCII lowercase letters, and subtracting 32 from many of those gives an unrelated character. Character.toUpperCase does the right mapping for ASCII and handles other letters properly. It keeps the existing isLowerCase branch and the else branch, which passes other characters through unchanged.

I also update the English comment so it no longer teaches the 97 − 32 arithmetic. The Chinese comment above it still describes the Unicode ranges and the −32 offset, so it may be worth softening later. A test should pin down that 'a' gives "A", that uppercase and non-letter first characters come through unchanged, and that a non-ASCII lowercase letter such as 'ā' gives 'Ā' rather than a shifted code point.